The item list panel no longer lines up with the rest of the UI code. It still uses the old names for its selection, its item count, the engine helpers and the stream on the parse state, and it reads LoadableNode flags that are now named differently. It also does the wrong thing on a key match. A key tag should press or release the matching item, the same way LoadableNode handles its own -122..-120 commands, but the list shows or hides the item instead. The list should build against the current names and press or release items correctly.

ItemList keeps its selection in cursor, with -1 meaning nothing is selected. It resolves itself through resolve(), which descends into the selected entry. move() walks the items and, when wrap is on, skips children that are not enabled. The key handler looks for a child whose key matches, selects it, and then calls GameEngine.setVisible with tag != -122. load() reads an int and two flag bytes from state.data. None of this matches the current code. LoadableNode loads activeFlag and levelByte, reads from parseState.reader, and exposes getSelf() where it used to have resolveTarget(). The engine helpers have new names too. Because of that, ItemList's resolve chain probably stops reaching LoadableNode's override at all.

I'll rename cursor to selected and use count where the code used size. Child checks will read activeFlag and levelByte. Stream reads will go through state.reader, and the engine calls will use getElement and selectIndex. I'll also rename resolve() to getSelf() so that the list and LoadableNode override the same method. That way a list with a selection hands off to the selected child's getSelf, and the chain keeps going.

The key handler needs more than a rename. Its comment says it hides or shows the item, but LoadableNode treats -122 as "off" and the other tags in its range as "on" through setEnabled. Unit still uses setVisible on its own to follow focus. If the list toggles visibility on a key press, items vanish when they should only change pressed state. So the handler will call GameEngine.setEnabled(tag != -122, child), and the comment will describe it as releasing or pressing.

The logic stays as it is. Disabled children only match when wrap is off, and a negative stored selection still leaves the list at -1. The other classes that touch selected, count or the new engine names probably need the same renames; I'll have to check them. A test should load a list with a valid selection and one with a negative one, then check the selection index afterwards. It should also send a matching key with tag -122 and with another tag. In both cases the test should assert that the matched item is selected and its enabled state flips while its visibility stays the same. Finally, it should confirm that getSelf on a list with a selection returns the child's target.